The shared default-spacing value is read through an accessor called getMargin, which is misleading. The value serves as padding, insets, gaps between icon and text, and even as a font size, so it is a general spacing unit and not a margin. Callers across the UI should read it under a name that says what it is. Layout must look exactly the same after the rename.

In this dialog, the default value from AppContext sets the embedded list's left padding and the header label's left and right padding. It is also subtracted from the new panel width in the onresize handler to size the label. The code comments already call it the default spacing and the default margin interchangeably. The same value shows up elsewhere in other roles: toolbar button insets, the icon–text gap in GuiButton, grid spacing, and font sizes in MaterialTheme, FieldValuePanel and ResponsiveSearchForm. "Margin" fits none of these well. The fix is a straight rename to getSpacing, which makes the intent clearer next to the existing getSpacingHeight.

I could add getSpacing and keep getMargin as a deprecated alias. That would leave two names for one value, though, and the callers are few enough to change in one pass. So I rename the accessor and update every caller, including the ones in other files. The returned value must stay the same, so the width math (newWidth minus spacing) and all paddings give the same pixels as before. I also need to check for any remaining callers of getMargin, and whether anything reads the method reflectively or through configuration. The comment that mentions "default margin" could be reworded at the same time. A test should confirm that getSpacing returns the value getMargin used to return, and that the header label's computed width still equals the panel width minus that value.